If the device rotates while an approver has the manual correction search picker open, the app fails when the dashboard is rebuilt. After the turn, the approver should still be on the menu screen and should still see the pending corrections.

Today ManualCorrection_PendingApprover takes its four filters (statusCode, from_date_Str, to_date_Str, employeeCodes) only as constructor parameters, with no defaults. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so it probably cannot be rebuilt, and the dashboard's pages fail with it. I could hand the fragment out through a factory, or stop using constructor arguments altogether. The lighter fix is to give every parameter an empty default, which makes a no-argument constructor exist. An init block then copies the values into arguments, which the framework keeps across recreation, and onCreateView reads them back with requireArguments. Callers elsewhere still need a look, but their constructor calls do not change.

One edge case: on a plain re-creation, init runs with empty defaults and writes a bundle whose four values are empty strings. The framework then probably replaces that with the saved arguments before onCreateView runs, so the real filters come back. The test should open the picker from ESS, Manual Correction Approval, fab2 and the from-date field. It should then recreate the controller and check that the screen is still Menu_Container_Activity. Finally, after going back and tapping Pending for Approval, the waiting correction "Card not working" should still be listed.